The Robolectric screen tests leak state from one test into the next. Activities they open are never closed. The live-stream status checker that an earlier test started can still be running when a later test begins. The live-stream test should start clean every time, so its outcome does not depend on test order or on what ran before it.

Right now the live-stream test opens PageActivity with Robolectric.buildActivity(...).setup().get() and keeps no handle on the controller. So nothing ever tears that screen down. Its setUp calls PagesTestSupport.start() and sets Stream.churchId and Stream.liveStreamAccountId. It does nothing about StreamStatusChecker. If an earlier test started the checker, it is probably still polling with the previous test's stream settings when this test runs. That can make the Discover page's live row show up or vanish unpredictably.

I'll open the page through a shared PagesTestSupport.open helper. That helper remembers each controller so that PagesTestSupport's stop can close the screen again. The other screen tests (pages, messages, sermons) move to the same helper. I'll also stop StreamStatusChecker at the start of setUp. Doing it up front covers any earlier test, including ones that don't clean up after themselves. The test should still assert that item 0 of pageRecyclerView has view type 104 and that the row plays the stub's HLS playlist.